The job 14 test currently stops at the pool layer. It checks that the manifest's Application is the one U8SDK and the pool channel hold, and that the pool wrote its "application is attachBaseContext" and "application is onCreate" log lines. It never shows that the channel SDK underneath receives the application lifecycle. Attach, create, configuration change and terminate should each reach the channel with the right application. The test should prove that whole path, because a break below the pool layer would otherwise go unnoticed.

Today `applicationHooksReachThePoolApplication` asserts three things. The Robolectric application is a U8Application. It is the same object as `U8SDK.getInstance().getApplication()` and `PoolProxyChannel.getInstance().getApplication()`. And a `ShadowLog` entry starts with each of the two pool log messages. This ties the test to log wording and to the pool's own fields. It covers only attach and create, and it says nothing about the channel the pool forwards to. That is the real end of job 14's chain.

I want to check the far end directly. `AQSDK` keeps a `calls` list, so I'll assert it contains "onAppAttachBaseContext " and "onAppCreate ", each followed by the app. That proves the same application object travelled all the way down. Configuration change and terminate don't happen on their own in a test, so I'll call `app.onConfigurationChanged` with the app's current configuration and then `app.onTerminate()`. Then I check that "onAppConfigurationChanged " plus the app appears in `calls`, and that the last entry is exactly "onAppTerminate", which carries no app suffix.

The list may hold entries from earlier steps, so I use `contains` for most checks and the last-element check only for terminate, right after I trigger it. Calling `onTerminate` on the application should probably be harmless because Robolectric gives each test a fresh application, but that is worth confirming. With the log scan gone, the `ShadowLog` and `PoolProxyChannel` imports and the `logged` helper go too. The pool-specific checks are probably better placed in the pool's own tests, though I should confirm they are actually covered there. The test is renamed `applicationHooksReachTheChannel` and its comment extended to "-> channel".